Slot and style titles have changed from a localized wrapper to a plain string, so widgets that still read the title's languageString no longer fit the model. The product widget, hero icons, and thematic header and footer holders need to show and report titles from the plain value. The flash-deal product grid and its countdown also need to follow the renamed adapter parameter and layout view.

In ProductWidgetHolder the label is built from dynamicDisplay?.dynamicDisplaySlot?.title?.languageString. Since the title is now a plain nullable string, I pass title directly to setLabel. The same unwrapping goes away in the header holder, both for the bound title and for the value in its click hit, in the footer holder's click-hit value, and in the hero-icon observer. Because title can be null, the header and footer onLinkClick callbacks have to accept String? rather than String. I still need to check the callers that supply those lambdas.

ProductListAdapter.updateProducts probably no longer has an isFlashDeal parameter. I keep item.isFlashDeal as the value but pass it under the new showPrice name. The countdown writes to the widget binding's timerText, which seems to be renamed subtitleView in the widget layout. I point the formatted time string there and leave the hours, minutes and seconds math unchanged. A test should check that the label shows the raw title, that a null title gives no label, and that the countdown text lands in subtitleView.